The ProductSummary response adapter imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from short packages like ab and wa, and reads its one nullable boolean through Adapters.NullableBoolean. These do not line up with the Apollo Kotlin runtime that the rest of the SDK's generated GraphQL adapters are being moved onto. The adapter should build against that runtime. Its JSON behaviour must stay the same: substitutionsProhibited is read as null when absent, and the key is always written.

Right now ProductSummaryImpl_ResponseAdapter pulls its JSON reader and writer from ab and its adapter types from wa. It delegates the substitutionsProhibited field to Adapters.NullableBoolean for both fromJson and toJson. Sibling adapters such as Hfss, Group and ProductContents are being moved to com.apollographql.apollo3.api in the same sweep. Apollo 3 exposes the nullable boolean adapter as a top-level NullableBooleanAdapter, not as a member of an Adapters holder. So I repoint the imports to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, drop the Adapters import, and call NullableBooleanAdapter directly. I could have aliased the old names onto the new types, as the TrolleyProduct adapter's imports do, but that keeps unclear names like wa in a file that has no reason for them. Importing the real names reads cleaner.

The surrounding logic does not change. The selectName loop still assigns on index 0 and breaks otherwise. toJson still writes the "substitutionsProhibited" name and then the value. A missing key must still give null rather than false, and a null value must still be written as JSON null. A round-trip test should cover true, false and null through toJson and fromJson, plus a read of an object without the key. Other files that still use the wa or ab packages probably need the same treatment.